PushGroupViewModel no longer compiles against the shared `execute` helper in `HiBaseViewModel`. The group-partition and subscription-rights queries should build again and behave as before: toast the message on failure, and post the items (or an empty list) on success.

Both queries call `execute` with `block`, `isThrowable`, `onFail` and `onSuccess`. Other view models in the project are moving to `request`, `success` and `error`. `CreatorProductOrderInfoVM` drops `onSuccess`/`onFail`, and `MallSaleOrderViewModel` drops `onFailure`. So the helper's parameters are probably `request`/`success`/`error`, plus things like `showLoading`, and these calls now name arguments that do not exist. I could add an overload on the base class that takes the old names. I would rather update the call sites to the single vocabulary the rest of the code is moving to, so there are not two spellings of the same call.

`isThrowable` has no counterpart, so it goes away. The partition query passed `true` and the rights query passed `false`, and after this they are no longer told apart. I still need to check how `execute` now handles exceptions, probably by routing them to `error`, so that neither screen changes quietly. The lambda bodies stay as they are. A test should pin that a failure toasts `msg`, that a null response or null `items` posts an empty list, and that a response with items posts them.